The in-app H5 page screen has several robustness problems. Location requests from pages are granted without asking the user. Empty JavaScript confirm or prompt dialogs leave the page waiting forever. Opening a link with no app to handle it crashes the screen. A failed share carries on as if it worked. Navigating to an outside site changes which address counts as home. Clearing the WebView cache does nothing, because it looks under another package's data folder. Image streams can also stay open. The screen should ask before sharing location, never hang or crash, and actually clear its own cache.

Starting with the WebChromeClient: onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any page loaded here gets location with no user involvement. I want an AlertDialog that names the origin and offers confirm and cancel, calling invoke with true or false. The origin and callback parameters become final so the listeners can capture them. The method also calls super after building the dialog. I'm keeping that call, but what it does alongside the dialog still needs a look.

onJsConfirm and onJsPrompt both return true, which tells the WebView the app will resolve the result. When the message is null or blank, showJsDialog is skipped and the JsResult is never confirmed or cancelled, so the page's JavaScript blocks. In that branch I'll call cancel() on the result. The other way to fix it is to return false and let the default dialog appear, but an empty system dialog is worse than a quiet cancel.

In the WebViewClient, shouldOverrideUrlLoading sets homeUrl to getBaseUrl(url) for every navigation. Following one outside link therefore makes that site the home. I'll compute the base of the new url and assign it only when it is non-null and equals getBaseUrl(currentUrl). The existing fallback for a blank homeUrl stays in place. I need to confirm that getBaseUrl tolerates a null currentUrl on the first load, because the equality check calls it.

In the share path, the else branch sends MSG_SHARE_ERROR and then falls through to the rest of the share flow, so the user can get an error and a share attempt together. A return after sending the error ends it there. Both ACTION_VIEW startActivity calls, the one for scanned content and the one that opens a browser before finish(), throw ActivityNotFoundException when nothing can handle the URI. Wrapping them in try/catch keeps the activity alive. In the browser case finish() still runs either way, which matches the current flow.

Cache clearing builds paths under a hard-coded /data/data/ directory for a different package, com.garnoren.gouqianwei, and then calls deleteFile(getName()). deleteFile only removes a file by that name in the app's files directory, so even the right path wouldn't empty these directories. I'll resolve webViewCache and webViewAppCache against getApplicationInfo().dataDir. To empty them I'll use CacheUtils.deleteContents, which already walks the children and is changing from private to public, rather than writing a second recursive delete here. That means one more import.

For streams: getUrlBitmap never closes its InputStream, so I'll close it after decoding. The save routine closes its FileOutputStream only on the success path, so I'm moving it into try-with-resources and dropping the manual close. That needs Java 7 language level, probably minSdk 19, and the build config should be checked. For tests: a blank confirm or prompt must cancel rather than hang. Denying the location dialog must pass false. A foreign-domain link must leave homeUrl unchanged. A device with no handler must not crash on those two intents. After the clear call, both cache directories under this app's data dir should be empty.